The sticker edit screen still calls Glide and RoundedBitmapDrawable through unclear short names like `DiskCacheStrategy.b`, `.a0(true)` and `drawable.e(true)`. These don't match the library's public API, so the code is hard to read and probably won't compile against it. The calls should use the real public API names and behave the same way.

When StickerEditActivity loads the image at `image_path`, it builds a Glide request with `.diskCacheStrategy(DiskCacheStrategy.b)` and `.a0(true)`. Later it calls `drawable.e(true)` on a RoundedBitmapDrawable whose corner radius is 50. The surrounding calls (`Glide.with`, `asBitmap`, `load`, `into(new CustomTarget<Bitmap>())`) already use readable public names. That makes these three look like stray short names with no obvious meaning. TextActivity has the same Glide chain and gets the same treatment: it becomes `DiskCacheStrategy.NONE` with `skipMemoryCache(true)`, so I map these names the same way here. The rounded drawable's call becomes `setAntiAlias(true)`.

No caching is wanted, presumably because the file at `image_path` may be rewritten between edits and a cached bitmap would go stale. Both Glide calls need to stay so the image is never cached. The imports for DiskCacheStrategy and the Glide types still need a look to be sure they resolve. A check should confirm that the screen builds, shows the freshly loaded image, and has smooth rounded corners.